Updating a certificate so that its destroy date falls a day after its existing expiry (deactivation) date should work, but such an update does not reliably take effect today. Updating only the destroy date must keep the stored expiry and save the new date.

Updating a certificate by UUID through updateCertificate takes a KLMCertificate that carries only the fields to change. Here that is just the destroy date, so the changes object has no deactivation date. My guess is that the check ordering destroy after deactivation, or the merge into the stored record, reads the deactivation date from the changes object and not from the stored certificate. That would reject the update or drop the date. I still need to look at the update path to confirm this. The fix should check the new destroy date against the certificate's stored deactivation date whenever the caller leaves that field out.

The test builds a 365-day self-signed 3592 certificate. Its alias comes from the current time so reruns do not collide. It sets the destroy date to one day after the deactivation date and updates by UUID. Then it searches again by alias and compares the two destroy dates in whole seconds, because storage probably drops milliseconds.